The export/import dialog code is full of redundant casts. Every time it touches the slosh-bucket tree panel it casts `rSloshBucketTree` to `SloshBucketVWTree`, even where the call already resolves on the field's declared type. The export tag dialog does the same, and it also casts a dialog to `ExportInfoDialog` just to call `setVisible`. This is noise that hides intent and invites mistakes when types change. The casts should go, and the dialogs should behave exactly as they do now.

In this dialog, `rSloshBucketTree` is cast to `SloshBucketVWTree` every time a method is called on it. That covers turning on remember-order, adding the dialog as a panel listener, setting the tree and the slosh-leafs flag, and checking `hasItems()` to decide whether the OK button is enabled. The casts look redundant, which probably means the field is already declared as `SloshBucketVWTree`, or as a type that exposes these methods. The same field is also stored into the `rPanels` array of `SloshBucketItemsPanel` with no cast, so it is at least assignable there. Before dropping anything I still need to confirm the declared type, because if the field is narrower than I think, removing a cast will simply fail to compile.

The fix is to call the methods directly on the field. I'm not changing the field's declaration, since the casts only repeat what that type already gives. The behaviour stays the same: `hasItems()` still gates the OK button in both text-change paths and in `sloshBucketItemStateChanged`.

In `ExportTagDialog` I apply the same cleanup to the `NavigatorTreeModel` constructor argument and the `setTree` call. I also drop the `ExportInfoDialog` cast on `setVisible(true)`, since `ed` can already be shown without it. I leave the other casts there, to `SloshBucketAbstractPanel` and `SloshBucketAbstractTree`, for now because they may still be needed. The check is a clean compile, plus a manual pass confirming the OK button still toggles on file name and selection.